The renderer classes DataRenderer and DataRendererFactory now belong to the sneak peek list library rather than the app template's news fragment package. This file still imports them from the old package, so it no longer compiles. It should build against the new locations, and its related-content rendering should behave exactly as before.

This file imports DataRenderer and DataRendererFactory from pl.lordator.android.lib.apptemplate.view.fragment.news.renderer. It uses them next to RelatedDataRenderer and RelatedModel, probably to render related-article items. The renderers now live under pl.lordator.android.lib.sneak.peek.list.presentation.presenter.renderers, with the factory one level deeper in a news subpackage. So the old imports no longer resolve. The view configuration and the component implementation already point DataRendererFactory at the new news package, so this file should match them.

The fix is only to swap the two import lines. DataRenderer goes to the renderers package and DataRendererFactory goes to renderers.news. I am not adding a type alias or a shim in the old package, because the other callers have already moved. I still need to check that the moved classes keep the same members and generics this file relies on. If they don't, the class body needs changes too. A compile check is the main test, plus a quick look that related items still render.